The scene items the user edits in the 3-D views need several things from the application object that it does not offer today. They need the display settings (sizes, colours, wireframe mode), the name of the user running the program, and the name, folder and coordinate reference of the open project. They also need a way to select an item so every view shows it, and a way to add an item or a whole part with its entries to a project. Without these, the new editable items cannot be drawn, selected or placed in a project.

App is a singleton with a private constructor. Today it gives the open project through getConverter, with getDocument as the same thing, and the user's preferences. It keeps no display settings and has no way to select an item or add items to a project. Document3 now has addItem, which already calls App.getInstance().select when asked to select, so App must provide select. The new item code probably reaches the application through short names (ba, ak, c, a). Those names are unclear, but the callers use them, so I keep each one a thin delegation to a clearly named method: ba to getInstance, ak to getConverter, c to select.

For display settings I keep one PropertyMap per App instance. isWireframe reads the "wireframe" key and defaults to false, so views stay solid unless it is set. getCurrentUser returns the system property user.name. getActiveProject builds an ActiveProjectInfo from the document's name, root path and getTransform(false), the same fields ConfigStore.getActiveProjectInfo uses. select calls item.isolate(true, true) and does no bookkeeping of its own. c ignores any Project that is not a Column3.

The Column3 overload of a calls addItem with no flags, no selection, order -1 (last) and no shared file. The BodyPart overload adds the part to the project's main folder and then passes each entry through addItem. When a layer is given, addItem moves an entry into the layer's part if its parent differs, so entries may leave the part just added. That probably needs a look. addItem removes an item before inserting it, so repeated adds leave no duplicates in the list. Tests should check that isWireframe is false by default and true once set, that getActiveProject matches the document, that a appends last without selecting, that c ignores non-items, and that adding a part registers all its entries.